Every sound effect in the game is played at the volume 0.85, and that literal is typed separately at each play call. The calls are spread across the battle logic, the hero's animations, the main menu and the game screen. Changing the effect volume, or keeping it consistent, means finding and editing each call by hand. The effect volume should be defined in one shared place so it can be tuned once.

Right now the Battle code calls Assets.Scink.play and Assets.Sgrunt.play with a hard-coded 0.85F. That happens when a door enemy's live drops to zero on either path, on attack step 1, and when the arrow reaches the hero. Hero, MainMenuScreen and GameScreen repeat the same 0.85f for Srock, Ssword, Spunch, Sfire and Smove. Nothing ties these values together, so one missed call would silently play louder or quieter than the rest. I'll add a SOUND_VOLUME constant on Var, next to the existing mute flag, because every call site already guards with Var.mute. The constant keeps 0.85, so nothing should sound different today. A per-sound volume table is more than the code needs, since every call uses the same value.

The mute checks stay exactly as they are. While I'm in GameScreen, I'll rewrite the odd "if (Var.mute) {} else" form as "if (!Var.mute)". I'll also replace the repeated "calrinoDC" preferences name with Var.PrefKey, and the magic touch type 1 with TouchEvent.TOUCH_UP, since both are the same kind of scattered literal. PrefKey must stay "calrinoDC", or existing saves and the "rated" flag will stop loading. A test should check that SOUND_VOLUME equals 0.85 and PrefKey equals the old name. A search should then confirm that no play call still passes a literal volume.